When the dashboard endpoint returns a successful response whose body isn't valid JSON for a list of dashboard items, parsing throws inside the success callback and nothing catches it. A malformed body should simply mean no dashboard is shown, the same as an empty list, and the problem should be logged rather than left unhandled.

Right now onSuccess turns the response bytes into a string and passes it straight to Gson's fromJson with a List<DashboardModel> type token. The result goes into a final local that a Runnable posted to the UI thread later reads. The existing comment already admits that the body may be null or not JSON: Gson then either returns null or throws, and nothing catches the throw. The null case is already handled by the listDashboard != null check. The throw case is not, so it escapes the callback.

I'll parse into a non-final temporary inside a try block, catch JsonParseException, log its message with Logg.i, and then copy the result into the final listDashboard so the Runnable can still capture it. I catch JsonParseException specifically, not Exception, because it is what Gson throws for malformed or mismatched JSON (JsonSyntaxException is a subclass). Unrelated faults should stay visible. I wrap the message in String.valueOf because getMessage may be null. After a failure the list is null, so the existing guard on non-null, non-empty, a live activity and status 200 skips opening the dashboard with no further changes. A test should feed a non-JSON body with code 200 and check that no exception escapes and no activity starts.